When a user has a pickup date selected and that date's time slot isn't chosen or is no longer available, the time sheet defaults to the first time of the first date rather than of the selected date. The default should be the first time of the date the user is viewing, so the pre-selected slot actually belongs to that date.

Right now, when nothing usable is selected, getTimeSheetProps computes firstPickUpTimeAlreadySelected as the first promiseTimes entry of the first pickupTimes element, regardless of which date is selected. shouldSelectTime then treats any slot whose promiseTime equals that value as the default. If the user is on a later date, the default comes from another day. It may match nothing, or it may match a slot with the same time string on the selected day by accident. The comment in shouldSelectTime also claims "first date", so it needs updating too.

The fix is to resolve the default from the pickupTimes entry whose promiseDate equals selectedDate's date, and fall back to the first entry when selectedDate is null or its date isn't in the list. That mirrors the existing date-fallback rule, which goes to index 0, and avoids reshaping shouldSelectTime. A test should check that with a second date selected, the default is that date's first slot. A stale selected date should still default to the first date's first slot, and an empty list should give no default.